The camera category enum lives nested inside the live camera home fragment. That makes the data class for a camera home tile import a screen class just to name its category. The model layer ends up depending on the UI layer, so the fragment can't be moved or reworked without touching the model.

The category type and the tile model should sit together in a presentation model package, independent of any fragment. The category value names must stay exactly as they are, because they are logged to analytics.

Today `LiveCameraHomeFragment` declares `CategoryName` as a nested enum at the bottom of the class. `CameraHomeItem`, in the `datamodel` package, types its `name` property as `LiveCameraHomeFragment.CategoryName`. That forces it to import the fragment. The dependency points the wrong way: a plain data class reaches into a screen. The enum's doc comment also notes that the click handler logs values by name, so renaming any value would change the analytics data.

I'll lift `CategoryName` to a top-level enum in `presentation.model` and move `CameraHomeItem` into the same package, so the two need no import between them. I keep every value and its order, AD through CULTURE_AND_HISTORICAL, along with the doc comment. That way the logged names are unchanged. I could have kept the enum nested and only moved the data class, but the model would still depend on the fragment, and that is the thing I want gone.

`cameraHeadingList` now comes from `presentation.common`. The fragment needs new imports for `CategoryName`, `CameraHomeItem` and `cameraHeadingList`. `CameraHomeAdapter` needs its `CameraHomeItem` import updated. Any other code that refers to `LiveCameraHomeFragment.CategoryName` will stop compiling, so I should search the project for that qualified name, including the heading list and the adapter's ad-slot checks.

A test worth adding asserts that the enum's value names match the current strings. That protects the analytics from an accidental rename.